In DeliverContentProvider, some spots read poorly: an exception variable named e22, a throwable named th, and a redundant cursor alias (cusTemp) in the column-check helper. Clean these up so the code is easier to read and maintain, without changing behaviour.

The database setup catches an exception under the unclear name e22. It prints the stack trace and sets _db to null. The column-existence helper runs "SELECT * FROM <table> LIMIT 0". It then copies the resulting cursor into a local cusTemp only to call getColumnIndex on it, and its catch block rethrows a Throwable named th. None of these names carries meaning, and the extra alias makes a reader wonder whether the two references could differ. I rename e22 to e and th to throwable. I drop cusTemp and call getColumnIndex on cursor directly.

This is purely cosmetic. The control flow stays identical: the catch still nulls _db, the cursor is still closed on both paths, and the throwable is still rethrown. Nothing else in the file refers to these locals, so no other edits are needed. Existing tests of the column check are enough: a present column gives true, and a missing table still gives false.